In ConversionCommissionUseCase, the private helper that shows conversion commission info takes its ComplexCommission as a one-letter parameter `c`. That makes the dispatch and fallback logic harder to read. Give the parameter a descriptive name without changing behaviour, consistent with similar cleanups elsewhere in the codebase.

Today showCommissionInfo returns early when withdrawToEnrollmentRate equals 0.0. Otherwise it dispatches a CallbackProvider through the presenter. That provider carries the withdraw sum formatted by Utils.formatMoneyDefault, plus a callback that dispatches a SumSupplier. The SumSupplier uses the withdraw sum, or a zero-rouble Money2 when the sum is null. All of this reads off a parameter named `c`, which says nothing at the use sites inside the nested lambda. The same single-letter pattern is being fixed in other classes, such as FileShare and PaymentPresenter, so this belongs to that sweep.

I'll rename `c` to `commission` in the signature and at its three uses. The method is private, so only call sites in this class that pass the argument by name would need to change. I'm deliberately leaving the logic alone: the zero-rate check, the null fallback to RUB, and the stray semicolon after return. The existing behaviour is what a test should pin down. A zero rate dispatches nothing. A null withdrawSum yields a zero-rouble SumSupplier when the callback runs.